The sampled source recorder in AdThreadUtil is hard to read. Its parameter is called `str`, and the preferences mode is passed as a bare `0`. A reader has to guess what the value is and which mode is intended. The method should read clearly, and its behaviour should not change.

Right now `recordGdtSource` returns early when the context is null. Otherwise, in roughly 5% of calls (`random.nextInt(100) < 5`), it writes the passed string under the key "gdt" in the "cb_test" preferences. Any throwable is caught and its stack trace printed. Every write overwrites the previous value. The parameter name `str` doesn't say what the value is, and the literal `0` for the mode hides intent. I'm renaming the parameter to `taskName` and updating the comment to match. I'm also replacing `0` with `Context.MODE_PRIVATE`, which is the named constant for zero, so the mode stays the same.

Nothing else changes: not the sampling, the key, the file name, or the error handling. AdInitHelper has the same pattern for the "ks" key, so I'm applying the same constant there to keep the two consistent. The edit is readability only, so there is no new behaviour to test.